The terms-page file input asks for the camera permission with a bare 1002 in the chrome client. The activity matches that result against its own private constant, which is named for images. The two must stay in step, or a camera grant never leads on to the storage check and the picker.

Today, when the page asks for a file and the camera is not granted, AgreementChromeClient calls requestPermissions with a literal 1002. AgreementActivity handles the result under IMAGE_PERMISSION_REQUEST_CODE, which is private and also 1002. On a grant it calls requestStoragePermission, which opens the picker. Nothing ties the two numbers together. If either one changes, the result falls through the switch and the picker silently never opens. The activity's constant name also says "image" when the request is for the camera.

I'll make the activity constant public and rename it CAMERA_PERMISSION_REQUEST_CODE, keeping the value 1002. The client will use it by name, and the switch case follows the new name. I'm not moving the code into the client or adding a helper on the activity, because a shared constant is the smallest link. The class comment drops its "(1002)" so it can't drift. Other users of the old name still need a search. A test should check that the client's request code equals the one the activity handles, and that a camera grant leads to requestStoragePermission.